The single-thread task queue stops being single-threaded after a pause and resume. A task that was running when the queue paused can still be finishing when the queue resumes, and the buffered tasks then start alongside it. Tasks must never overlap and must keep their order across pause and resume. The resume call itself must not block its caller.

When the queue pauses, it drains the pending tasks from the executor into taskBuffer and sets executor to null. The drain is probably shutdownNow, which only interrupts the task that is running. When the queue resumes, it creates a fresh single-thread executor and replays the buffer. Nothing waits for the old executor's thread, so a task that ignores or outlives the interrupt runs at the same time as the replayed tasks. That breaks the ordering this class promises.

I'll keep the shut-down executor in a new field, stopped. On resume, the first job on the new executor loops on awaitTermination with a one-second timeout until the old executor reports isTerminated. Only after that do the buffered tasks run behind it. I don't call awaitTermination directly in resume, because that would block the caller, probably the UI thread. The waiter swallows InterruptedException and keeps looping. A second pause interrupts the waiter itself, and it must still not let later tasks through early. With repeated pauses, each waiter waits on the previous executor, so the chain stays serial. The waiter captures the old executor in a final local, so reassigning stopped later is harmless. A test should pause while a task briefly ignores its interrupt, resume, and check that the next task starts only after the first has finished.